The IP info screen starts a network request for the user's location, but nothing stops it when the screen closes. If the user leaves before it returns, the result still arrives and its callbacks run against a destroyed activity and a torn-down WebView. The pending request should be cancelled when the screen goes away.

Right now the activity builds a service with ApiClient.createService, falling back to the default host when alternateBaseUrl is empty, then chains getLocation, compose(ObservableTransformer()) and subscribe. The result of subscribe is thrown away, so the subscription lives on after onDestroy. If the response or an error arrives late, the subscribe callbacks probably touch views or start a retry using retryAttempted on an activity that is already finishing. They may also hold the activity in memory until the request completes. onDestroy only cleans up the WebView today.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy. A CompositeDisposable would also work, but there is a single request at a time. The retry path probably reassigns the same field, so the latest request is the one that gets cancelled. The safe call covers the case where createService returns null and the chain never subscribes. A test should close the screen while the request is pending and check that neither callback runs afterward.